Two icon slots currently show the wrong glyphs. FirstSlot8 shows a filter outline and IntSlot18 shows a settings gear. Both are used where a cancel/dismiss action is meant, so the icons mislead users. Both slots should display the cancel icon, the same drawable as the other cancel entries. All other slots keep their current icons.

Every key in this class wraps a supplier that resolves a drawable by index, and a trailing comment names the drawable. FirstSlot8 uses IconDrawableSupplierA(8), commented as ic_filter_outlined. IntSlot18 uses IconDrawableSupplierB(7), commented as ic_settings. For these two keys we want ic_cancel. I don't think either of the icon supplier families resolves to cancel at any index. The comments suggest the cancel drawable comes from ResourceSupplier(2). So the fix is to point both keys at that supplier instead of picking another index inside A or B, which would just yield some other icon. I'll update the comments to ic_cancel so they still match what resolves.

I'm leaving the neighbouring keys untouched. That includes IntSlot9 and FirstSlot7, which both resolve to ic_eye_filled, and INT_SUBTITLE_COLOR, whose name is unclear. ResourceSupplier needs a check that it implements the same supplier type the StringResourceKey constructor accepts, and that index 2 really maps to ic_cancel. Callers that relied on the filter or settings icon through these keys need a look. If one of them really wanted the old glyph, it should get its own key. A test should resolve FirstSlot8 and IntSlot18 and assert both give the cancel drawable, and that IntSlot17 and FirstSlot7 still give plus and eye_filled.